Several MainActivity names are misspelled or misleading. The public accessors are called getDiceRollTrigered and dicesAraRolling. A field about whether the advertisement was already shown is named addAlreadyShown. The flag parameter of rollingTerminated is called increaseActivePlayer, although it controls the active player's throw count. The goal is readable, correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

MainActivity exposes getDiceRollTrigered, which returns diceRollTriggered, and dicesAraRolling, which returns myDiceRollTask.isBusy(). Both are typos. addAlreadyShown guards AdBuddiz.showAd in onResume and is set to true when state is restored, so it is about an "ad", not an "add". The increaseActivePlayer parameter of rollingTerminated gates activePlayerThrow++, firstThrowDone and showCollectionFragment, so it really means "increase the active player's throw". I'm renaming these to getDiceRollTriggered, dicesAreRolling, adAlreadyShown and increaseActivePlayerThrow. I'm not adding deprecated aliases under the old names. The old spellings would keep the confusion alive, and the callers I know of are in the project itself.

The field and the parameter are private or local, so only MainActivity changes for them. getDiceRollTrigered is called from DiceFragment, which checks !getDiceRollTriggered() before re-enabling the play button. They are also called from AppTestBase.awaitRoll and from FreeModeTest's stop-while-rolling loops and accelerometer assertions. Every one of these must be renamed together or the build breaks. Other call sites may exist, so I'll search for both misspellings across the project. No test assertion changes meaning: the existing FreeModeTest and AppTestBase checks should behave the same under the new names, which pins down that this is purely a rename.